In the search results list, when a user tries to remove a coin from their collection and the request fails, nothing happens: the icon stays as it was and no feedback appears. The user should see a short error tip explaining the failure, so they know the action did not go through.

In SearchAdapter, the un-collect request callback only acts in onSucceed. There it sets the coin's collection flag to 0 and calls notifyDataSetChanged. onFail is empty, so a failed request is silent and the user cannot tell it from a tap that did nothing. The comment in onSucceed even says nothing is shown on failure. I'll keep the state untouched on failure, since the icon staying collected matches the server, and only add feedback. I'll also update the comment.

For feedback I'll use a DialogX PopTip rather than a plain Toast. It auto-dismisses after 2000 ms, aligns to the top, uses the icon_alert mipmap with auto-tinting off, and shows red message text through a TextInfo colored from R.color.red via mContext. I'm guessing this styling matches error tips elsewhere in the app, but that needs a check. The message is e.getMessage(), which may be null or technical; that's worth watching. A test should confirm that a failed request leaves isCollection unchanged and shows the tip with the exception's message.